After editing my profile and clearing a field such as location, the personal page still shows the old location (or sex or constellation) when it reloads. It should show only the fields the profile currently has, so the page does not display stale data after a save.

In PersonalActivity the method that binds the profile sets tv_name and tv_vip, then makes tv_loaction, tv_sex and tv_xingzuo visible only when the matching value is non-empty. Nothing ever sets them back to GONE. That works on the first load. But the page reloads after an edit (5307), and a field the user just cleared keeps its earlier visibility and text, so the stale value stays on screen. The fix is to reset all three to GONE right before the checks and let the existing non-empty checks turn them back on. I could add else branches to each check instead, but a reset up front keeps each check a single path and matches the comment's intent. The comment that says the method never hides them again has to change too.

SearchUserAdapter has the mirror problem. Its rows are reused and only ever hidden, so it needs the opposite reset, which is to show the views first. The test should edit the profile with an empty location, save, and assert that tv_loaction is not shown while sex still updates.